The stream list's EPG rows can't be driven by the list adapter as things stand. The adapter needs to reach the row's options helper, channel number, progress bar and progress listener to load the current programme, and the row is still typed against the old sorting helper. The EPG rows should compile and bind against the options menu type the adapter uses.

EpgViewHolder currently takes a SortingAdapter as its popUpHelper and passes it up to StreamViewHolder. It keeps a copy in popUpHelper2, and that field is private, as are channelNumberView and progressListener. StreamListAdapter, however, already imports app.epg.StreamOptionsMenu. In onBindViewHolder it reads holder.popUpHelper2.playbackHelper and hands holder.progressListener to the programme loader. That cannot work while those members are private or typed as SortingAdapter. So the holder has to take StreamOptionsMenu and make those members public.

I'll switch the constructor parameter and popUpHelper2 to StreamOptionsMenu. I'll drop private from popUpHelper2, channelNumberView and progressListener. The unused SortingAdapter import goes, and so does the app.listener.PlaybackHandler import. PlaybackHandler now lives in app.ui.viewholder, the same package as this holder, so it needs no import. StreamViewHolder and RatingViewHolder need the same type change so the super call still matches. Any other place that builds these holders probably still passes a SortingAdapter and needs a look. A useful check is that an EPG row binds, shows the channel number, and that its progress listener receives the loaded programme.